Several adapter test classes each carry their own copy of the same steps to tap the full-screen ad shown in a Robolectric dialog. The duplication makes the tests noisy and easy to let drift apart. One shared way to tap the shown ad and get its dialog back is wanted.

In TTAdAdaptersTest there is a private tap(Dialog) that finds the dialog's android.R.id.content, casts it to ViewGroup and clicks its first child. A private ad() helper wraps ShadowDialog.getLatestDialog(). UnityAdaptersTest, InmobiVideoAdapterTest and ApplovinAdaptersTest inline the same two steps. AdmobAdaptersTest already has a private tapShownAd() that returns the dialog. IronsourceAdaptersTest has a tap() with no arguments. These are the same action under different shapes.

I will move AdmobAdaptersTest's version, which returns the dialog, into TestSupport as a public static method, because callers then dismiss that same dialog. Each test imports it statically and drops its own copy. It also drops the imports it no longer needs: ViewGroup, plus ShadowDialog or Dialog where nothing else uses them. In this class, ad() may still be used elsewhere, so I keep it and replace both the ad() call and the tap step at this one spot. TestSupport needs imports for Dialog and ShadowDialog. ViewGroup still needs a check there. Behaviour should not change, so the existing event-order assertions are the check: onClickAd should still appear where it did before.